The transfer market screen, where claims that are on sale are listed, has no test coverage. Nothing checks that it shows claims newest first, that each row carries the right price and product name, or that scrolling loads a second page. The buy-a-claim test also skips the market and opens the details screen directly from a transfer id. We want tests that go through the market the way a buyer does, so that a regression in listing, ordering or paging gets caught.

Today the buy-a-claim flow in InvestTransferTest builds TransferDetailsActivity from a prepared intent, so TransferListActivity is never opened in any test. I want a rules test in InvestTransferRulesTest that puts eleven claims on sale for one seller, with amounts 1000 through 1010. It then opens the market and checks the first page. I expect the page to hold ten rows, with the newest claim (1010.00, name 车贷宝CD300) at the top. After paging, row 10 should show 1000.00.

The store may already hold claims on sale left by other tests, so I can't hardcode the totals. I'll add an onSale() count to InvestRows that reads transfers whose State is 转让中, and page to Math.min(total, 20). The market's recycler_transfer is a MultiRecycleView like the pager pages, so I'll split InvestRows' "last child RecyclerView, wait for N items" logic into a static list(View, int). Then the pager helper and the market can both use it instead of each repeating the lookup.

For the buy flow, the buyer now finds the claim in the market list, waiting for Math.min(10, onSale()) rows. The test checks that row 0 shows 10100.00 and opens it. It then asserts that the TransferId extra matches the transfer id, which pins that tapping a row passes the right claim to the details screen. I'll rename that test to say the claim is taken over from the market.